The text-view binding helpers are called through one-letter names like `a` and `b`, where `a` sometimes sets text and sometimes a left drawable. Readers can't tell what a search-title binding does to its views. The calls should say plainly whether they set text, a left drawable or a right drawable.

In the search-title binding's update pass, two guarded blocks call `TextViewBindingAdapter.a`. When bits `0xc8L` are dirty, `a` receives `cetSearch` and the search word. When bits `0xe0L` are dirty, `a` receives `titleBack` and the back-icon value. So one overloaded name does two jobs: setting text, and probably setting a left compound drawable. Only the argument type decides which. Elsewhere, `b` puts a drawable on the right. With names like these, a wrong-slot bug is easy to miss. A null argument could probably also resolve ambiguously between overloads.

I'll call descriptive names instead: `setText` for the search field and `setDrawableLeft` for the back button. The dirty-flag masks and argument values stay the same. I prefer this to adding comments at each call site, because the adapter's methods get renamed once and every binding that uses them follows. All the other title, order and home bindings have to move in step. The adapter class itself probably needs a look too, because any call left on `a` or `b` will no longer compile. A test should check that `cetSearch` shows the search word and that `titleBack` shows its icon on the left, not on the right.